Reasoners launched by an actor into their own MAS cannot reach their creator, because the actor's yellow page lives in the actor's MAS, not the reasoner's. Reasoners need to look up and talk to the actor that created them, wherever it runs.

Today AosReasonerAgent inherits the plain yellow-page lookup, which searches the reasoner's own MAS, the one named by getMASName(). The actor launches reasoners into a separate MAS and publishes only the reasoners' own yellow pages, and now the logger's, there. So a lookup of the creator by name times out. The reasoner's MAS name carries the actor's MAS after its last '@', so I can derive where to look. I override getYellowPage(agentID, timeoutMS): when the ID equals getCreatorName(), I call the three-argument overload with the substring after lastIndexOf('@'). Every other ID falls back to super. I prefer this to having the actor copy its own yellow page into each reasoner MAS, because that copy can go stale.

One edge case: if the MAS name has no '@', lastIndexOf returns -1 and the whole name is used, which is just the reasoner's own MAS again. Alongside this, the actor copies the logger's yellow page first. It also passes its properties URI as the launch argument, and I still need to confirm that getMASName() reads the right index from that URI. A test should check that a creator lookup resolves through the suffix MAS and that other IDs stay local.